The device-list fragments drive their pull-to-refresh list through methods called a(), b() and d(), plus an a(View) overload. A reader cannot tell which call ends a refresh, ends a load-more, reports a load-more error or adds the search header. The code should use the list widget's descriptive method names so the refresh and paging flow can be read and maintained safely.

In this fragment, initRecyclerView adds the SearchView header with mRecyclerView.a(searchView). It calls d() right after notifyDataSetChanged, before adapter.clearItems(). The refresh success path and onRefreshError both call d(). The load-more success path calls a(), and onLoadMoreError calls b(). Because a is both a one-argument and a no-argument call, header setup and load-more completion look alike. I read the calls this way: a(View) adds the header, d() is refreshComplete, a() is loadMoreComplete, and b() is loadMoreError. Each call sits exactly where those actions belong. I am using the widget's own named methods (addHeaderView, refreshComplete, loadMoreComplete, loadMoreError) rather than adding local wrappers, because wrappers would only hide the same ambiguity one level down.

The same calls appear in AllResultFragment, LikeFragment, HomeFragment and NextNodeFragment, so I rename them everywhere together. In LikeFragment, HomeFragment and NextNodeFragment the logging import also changes to LogUtils, so d.a(...) becomes LogUtils.d(...). Behaviour should not change. A check should confirm three things: the refresh spinner stops after both success and error, the search header still shows above the rows, and the load-more footer resets after both success and error. Here the code comment says load-more is off, but the load-more callbacks still need the correct calls.